When scrolling the list of bind/connect cameras, recycled rows keep the serial text of whatever item they showed before. Rows can show the wrong camera serial. Each item row should always show the serial of the camera at its current position.

In getView, ConnectBindCameraAdapter fills a row only when convertView is null. For a recycled view it just takes the ViewHolder from the tag and reuses it. The existing comment admits this: a recycled convertView keeps whatever text and icon it already had. The click tag is already reset on every call, so clicks resolve correctly. The visible serial in cameraTv, though, stays stale and no longer matches the item that is clicked.

I'll fix this in the recycled branch. I'll call getItem(position) and set holder.cameraTv from getDevSubSerial for BindCameraItem or getDeviceSubSerial for ConnectCameraItem. Other item types are left untouched, and so is the icon. Because getItemViewType keeps layouts separate, the holder's cameraTv should match the row type, though that probably deserves a check. I'll update the comment so it says the icon is kept and only the serial text is set again. A test should scroll a list long enough to recycle views and check each row's text against its item's serial.